The credits screen's purchase listeners are tied to the ApiRequests.BillingHelper wrapper rather than the in-app billing helper classes in the billing package. The credit product and the Google Play test product should still be consumed after a successful inventory query, so they can be bought again.

Today ProductPurchaseListener implements ApiRequests.BillingHelper.InventoryListener. Its callback, onPurchaseFinished, receives an ApiRequests.ApiResponse and an ApiRequests.Inventory. It returns early when result.isFailure(), and otherwise passes the purchase for "joomdating.balance.com.iap3" to activity.billing.consume. The callback name is misleading, since it actually fires after an inventory query. I am moving the listener onto IabHelper.QueryInventoryFinishedListener instead of implementing the wrapper's InventoryListener. The callback becomes onQueryInventoryFinished(IabResult, Inventory), and the consume call becomes consumeAsync. The failure check and the product id stay the same. TestPurchaseListener gets the same treatment for "android.test.purchased".

Other code has to change with this. CreditsActivity's billing field probably needs to become an IabHelper. Its consumeListener needs a look to confirm it matches the listener type that consumeAsync expects. I also need to check how a null result from getPurchase, when the product isn't owned, is handled; the listener does not guard against it. A test should pin down two things: a failed query triggers no consume, and a successful query consumes exactly the purchase for the expected product id.